The list adapters, including the store-order packet adapter, extend base classes with unclear names (`b_2` and `c_2` from package `c3`). That makes the code hard to read and to check against the list library's documented API. Every adapter and its view holder should be declared against the library's own `BaseQuickAdapter` and `BaseViewHolder`, and should behave exactly as it does now.

`OrderPacketStoreAdapter` extends `b_2<OrderPacketStoreModel, OrderPacketStoreAdapter.ViewHolder>`. Its nested `ViewHolder`, which holds the packet text, the fee `BabushkaText` and the nested goods `RecyclerView`, extends `c_2`. The binding override `R(holder, item)` null-guards every holder field, and the constructor passes `layoutResId` and `data` to super. None of that logic needs to change. The only problem is that the supertypes' names say nothing. I will point the imports and the `extends` clauses at `BaseQuickAdapter` and `BaseViewHolder`. I will leave the bodies, the constructor and the `R` override untouched. I still need to confirm that `R` keeps overriding the binding hook the base adapter calls, so the rows do not silently stop binding.

The same swap applies across the adapter package, including `BillDetailDropMenuAdapter`, `AttrControllerAdapter`, `BankNameListAdapter` and `BankSettingInfoAdapter`. `AttrListAdapter` also imports an unrelated `c4.c_2` for its listener. There, and in `ActiveStatisticListAdapter`, the holder's supertype is written fully qualified, so I will keep it qualified as `com.chad.library.adapter.base.BaseViewHolder`. I also need to check the remaining files for leftover `c3.b_2` or `c3.c_2` references. A build plus a quick look at each list, for example that packet rows still show their fee and goods, should confirm the behaviour is unchanged.